When I type into the search box on the pop-science search screen while the video, audio or picture tab is open, that tab's list never updates. Only the "all" tab's list reloads. Each tab should show results for the current search text.

Right now afterTextChanged in SearchPopScienceActivity switches on currentPosition and passes the right type index (0 to 3) for each case. But every case calls allFragment.reloadWithSearch. So searching on the video tab reloads the hidden "all" list with type 1, and the list the user is actually looking at stays stale. The fix is to route cases 1, 2 and 3 to videoFragment, audioFragment and pictureFragment, keeping the same arguments. I'm leaving the switch in place and not looking the fragment up from the pager adapter, because the fields already match the tab order set up in setupTabs. I'll also update the comment to say that each case reloads its own tab's fragment.

For the test, I'll extend the existing search test in FreeClinicTest. It should move vp_pager to item 1 and idle the main looper. Then it stubs getDoctorCourseWareList to return one item, types new text, and asserts that the rv_list in the fragment at position 1 ends up holding exactly one item. That pins down that the visible tab's own list is the one that reloads.